The DB cache homes keep a map of dependent homes, `oDB`, and that map is not safe for concurrent use. When one thread registers a listener while another clears the cache or marks dependents dirty, iteration can throw ConcurrentModificationException or skip entries. Dependent caches then stay stale. Concurrent registration, clearing and dirty-marking should work without errors, and every registered dependent should still be notified.

Right now `oDB` is a plain HashMap keyed by table code. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only clears the map afterwards. The dirty-marking path iterates `oDB.values()` directly. Registration probably writes to the same map from other threads. So if a put happens during either iteration, the HashMap iterator fails fast. A put that arrives between the loop and the final `clear()` is also silently dropped, and that home never gets notified. A callback that registers again would change the map in the middle of the loop.

I wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I hold the map's monitor only long enough to copy it and clear it, then notify from the copy outside the lock. Calling listeners while holding the lock would risk deadlock when a listener calls back into registration. It would also block other threads for the whole notification. The values loop in the dirty-marking path iterates over an `ArrayList` snapshot. Building that copy iterates the wrapped map internally, so it should be atomic through the wrapper.

The same pattern has to go into every generated cache home that carries `oDB`. A test should run registration in parallel with clear and dirty-marking and check that no exception occurs and that each listener registered before a clear gets `dbCacheChanged`.